The local flag in WidgetManager.hasInterface is named `flag`, which says nothing about what it records. Readers have to trace the loop to learn that it means "a matching interface was found." Give it a name that states its meaning, with no change in behavior.

Today hasInterface starts with a boolean `flag` set to false. It returns that value at once when obj is null. Otherwise it walks the interfaces declared directly on the runtime class and compares each simple name to interfaceName. It sets the boolean true on the first match, breaks, and returns it. The name `flag` hides that the value answers "found a matching interface?" I'll rename it to `found`, which fits the break-on-match loop. Nearby code gets the same kind of pass: `flag` becomes `succeeded` in the download task, and `re` becomes `occupied` or `released` in the cells manager.

I'm only renaming here. I'm leaving the known limits alone. Superclass and inherited interfaces are still not searched, and matching by simple name still accepts any package, as the comments already say. The variable is local, so no callers need to change. A test should confirm unchanged results: false for a null obj, true for a directly declared interface, false otherwise.